The leaderboard request hardcodes its server base URL, both where it builds the endpoint and where it strips the base off again. The app cannot be pointed at a different server, and this request has to follow the same configurable server as every other request.

Right now getEndpoint in GetLeaderboardRequest joins a fixed base string to the formatted request_get_leaderboard path. It does this only so HttpUrl will encode the query, and then it removes that same literal from the built URL to get a relative endpoint. Several other places across the app that held their own hardcoded bases, often with different hosts, now read BuildConfig.WEB_SERVICE_PATH or BuildConfig.WEB_SERVICE_ROOT instead. So the leaderboard call ignores whatever server the build selects. I'll use BuildConfig.WEB_SERVICE_PATH instead, the same value the base request's getUrl now prepends. That keeps the path with the versioned segment consistent across requests.

The comment warns that the prefix being stripped must match the prefix used to build the URL character for character. If the two differ, the whole absolute URL leaks through as the endpoint and then gets prefixed a second time. Reading the same constant in both places guarantees they match. It's probably worth checking that HttpUrl's normalization does not change a configured base, for example by lowercasing the host or changing the trailing slash, because then the replace would silently fail. A test should assert that getEndpoint returns a relative path with no scheme or host for a non-default server value.